GPS signal strength is compared against bare numbers in several places: `<= 1` in the activity view model decides the no-GPS-signal state, and `0` in the action bar indicator means "still searching". Nobody can tell what these numbers mean, and they can drift apart from how strength is defined. These checks should use named strength levels, and behavior should stay the same.

In ActivityViewModel the state logic shows STATE_NO_GPS_SIGNAL when search isn't overridden, the run is stopped, and getGpsStrength() returns 1 or less. The 1 means nothing by itself. I'll compare against LocationManagerWrapper.GPS_VERYBAD instead and add the import. This assumes GPS_VERYBAD equals 1 and that levels are ordered so that `<=` still catches "none" as well. I need to confirm both in LocationManagerWrapper. If the value differs, this stops being a pure rename.

GpsSignalActionProvider compares against 0 for "searching" in the same way, so I'll change it to GPS_NONE at the same time. That keeps the two consumers tied to one definition. I won't switch to an enum, because getGpsStrength() returns an int and the ordered comparison depends on that. A test should pin down that strength at GPS_NONE and at GPS_VERYBAD, with a stopped run, gives STATE_NO_GPS_SIGNAL. The next level up should not.